The calendar floor shows an empty list for a day that does have parsed contents. Selecting a day should show that day's entries whatever time of day the selected date carries. Separately, the floor adapters call the item-decoration builders and base-adapter hooks through short, unclear names such as `c()` and `a()`. Callers should get descriptive names so the adapters are readable and easy to maintain.

`showDayContents` looks up `dayContents[day]` with the `Date` it receives and passes the result straight to `setList`. The map keys are probably built by parsing date strings with `dateFormat`, so each key sits at the start of its day. The `Date` from the calendar widget likely carries a time-of-day or finer parts, and `Date` equality compares milliseconds, so the lookup misses. My fix is to normalise the lookup key the same way the keys were made: format `day` with `dateFormat`, then parse it back. This keeps both sides at the pattern's granularity. I could instead truncate with `Calendar` fields, but that may not match what `dateFormat` produces, for example with time zone or pattern differences. Round-tripping through the same formatter is the least likely to drift. A day that truly has no entries still yields null, and that null still goes to `setList`.

The rest is a naming migration across the base classes. `convert`, `bindFloor` and `bindElement` become `bindItem`, and `createLayoutHelper` becomes `onCreateLayoutHelper`. The decoration builder's `c()`/`a()` become `margin()`/`create()`. Every floor and element adapter has to follow, or its overrides stop compiling. A test should select a date with a non-midnight time and check that the matching contents appear.